In the user product list, pulling down to refresh doesn't reload anything. It acts like load-more: it fetches the next page, and on the last page it only shows "已经到最后一页". A refresh should bring back page 1 in place of the current rows, and load-more should then continue from page 2.

Right now loadList in UserProductFragment handles refresh and load-more the same way. Both compare page against pageCount, and both advance page before passing the refresh flag to the task. So with pageCount 3, once page 3 is loaded a pull-down hits the page>=pageCount branch and shows the toast. The refresh flag goes into the task but never resets where paging starts. The fix is to reset state at the top of the view branch when refresh is true. Setting page to 0 lets the normal advance ask for page 1. Clearing adapter means the result goes into a new adapter rather than being appended to the old rows.

I reset state here rather than relying on the task's refresh flag because the page check runs before the task starts. Keeping one code path also leaves the "false while a task runs" return unchanged. The doc comment needs updating to match.

A test should cover this: scroll to the last page, pull down, and check the adapter holds 10 rows with "纯棉短袖T恤" first. A following load-more should then bring the count to 15. Since adapter is nulled for a while, the test has to wait for a non-null adapter.